The UI helper object is awkward to use from Java. Every call has to go through the singleton instance. Several helpers are written as Kotlin extension functions, so from Java they look like odd static calls with the receiver passed first. Getting the fragment manager from a context, binding a white item, replacing a list's contents and picking the first non-zero value are all affected. The list-replacing helper also only works with account lists and casts away nullability. Java code should be able to call every helper directly as a plain static method with ordinary parameters, and showing a toast should not require spelling out the usual flags each time.

Right now UiHelper is a Kotlin object with no static bridging. A Java caller has to write UiHelper.INSTANCE before every method. The extension functions are worse. supportFragmentManagerOf on Context, bindWhiteItem on LinearLayout, replaceContents on MutableList<AccountDetail> and firstNonZero on Long all compile to methods whose first argument is the receiver. That works, but it reads badly from Java and hides what the receiver is. I want every public helper to be a real static method with named parameters.

The plan has two parts. Every public function gets @JvmStatic so Java can call UiHelper.method directly, and the extension functions become ordinary functions that take the receiver as an explicit first parameter. I could keep the extensions and add @JvmStatic to them. Java would then see static methods with a receiver argument anyway, but the Kotlin form would stay the "real" API and the Java form would be an accident of compilation. Making the parameter explicit, named context, itemView, target or value, gives both languages the same shape. Kotlin callers that use receiver syntax such as someContext.supportFragmentManagerOf() or 0L.firstNonZero(x) will stop compiling, so I still need to look for such call sites. My guess is the real users are Java code. The KDoc example for firstNonZero needs rewording to the call form.

For showToast(context, message, flag), most callers probably want a long toast that cancels the previous one. I'll give flag a default of LENGTH_LONG or CANCEL_PREVIOUS and add @JvmOverloads, so Java also gets a two-argument version. I checked for a signature clash. The existing showToast(context, resId: Int) takes an int, and the generated overload takes (Context, CharSequence), so the JVM signatures differ. Kotlin overload resolution stays clear too, because a CharSequence argument and an Int argument can't be confused. The flag parsing inside is unchanged: bit 2 cancels the previous toast, bit 3 makes it long.

replaceContents needs more than bridging. Today it takes List<AccountDetail?> and casts it to Collection<AccountDetail> before addAll. That is an unchecked cast, so a null element could end up in a list typed as non-null. Making it generic, replaceContents(target: MutableList<T>, list: List<T>), removes the cast. The element types must line up at the call site, and the helper becomes usable for any list type. A caller that passes a list with nullable elements into a non-null target will now fail to compile, and that failure points at a real mismatch. The behaviour I must keep is that the target is filled in place: clear it if it is not empty, then addAll. Code holding a reference to that list, probably adapters, keeps seeing the new items.

The remaining helpers only gain @JvmStatic and keep their bodies. That covers showImportResult, bindItemView, setupRecyclerView, setupToolbar, the drawable loaders, drawableToBitmap, showDialog, the account-detail getters, copyToClipboard and show. The private lastToast field needs nothing, since properties declared in a named object already have static backing fields.

Tests should pin down several things. firstNonZero(0L, 5) returns 5 and firstNonZero(3L, 5) returns 3. replaceContents keeps the same list instance, replaces its old contents and works when the target starts empty. supportFragmentManagerOf still throws ClassCastException for a context that is not a FragmentActivity. The two-argument showToast behaves like passing the long and cancel-previous flags explicitly. A small Java compile check calling UiHelper.showToast and UiHelper.firstNonZero without INSTANCE would confirm the static access works.